Some local variable names mislead readers. In the related-articles code, the LayoutInflater is called `activity`. In the alarm wizard and alarm preferences screens, a plain TimePicker widget is called `timePickerDialog`. These names should say what the objects are, and behaviour should stay exactly the same.

In addRelatedArticleViews, each loop pass fetches the LAYOUT_INFLATER_SERVICE, casts it to LayoutInflater and stores it in a local named `activity`. It then inflates related_articles_row through that local. Because the fragment also calls getActivity() right nearby, the name suggests an Activity when the object is really an inflater. I'll rename it to `inflater` and update its single use. I'm leaving everything else alone: the per-iteration fetch, the null parent on inflate, and the view lookups.

The same kind of fix belongs in FragmentWizard2 and AlarmPreferencesFragment. Both look up R.id.timePicker1 as a TimePicker, not a dialog, so `timePickerDialog` becomes `timePicker` at every use. Each rename is confined to one method, so no signatures or other callers change. A full build will confirm that no reference was missed. No new test is needed, but the existing alarm and article screens should still behave the same.